The N-up page computations are cluttered with arithmetic idioms like multiplying by 1 or -1 and dividing by 1.0 times a value just to force a type. These obscure simple intent. Express the same arithmetic plainly, with no change in behavior, so the code reads clearly.

In getNumberOfPages and getPageFormat, nUp is set to 1 * pagesPerSheet and, when it is zero or negative, reset to -1 * pagesPerSheet. The page count then divides sourcePages by 1.0 * nUp to get floating-point division before Math.ceil. Each of these is a roundabout spelling: multiplying by 1 does nothing, -1 * x is plain negation, and 1.0 * nUp is really a cast to double. I'll write them as pagesPerSheet, -pagesPerSheet and (double) nUp. The same -1 * idiom sits in the HorizontalLine default constructor around POINTS_PER_INCH, so I'll simplify that one too.

Results must stay the same. Negating an int gives the same value as multiplying by -1, including at Integer.MIN_VALUE, and the cast gives the same double as multiplying by 1.0, so the ceiling division doesn't change. A test should check the page counts for a few positive and negative pagesPerSheet values, plus zero, where the division by zero still gives the same result as before.